The import command that links an existing goods group and goods into a goods position is hard to read. Its fields are called an owner id, a code and a name. In fact the first value is stored as the position's order, and both the second and third values are codes that are looked up by code. The class comment also says the goods are found by name, which is wrong. Please make the names and the comment describe what each import field really is, without changing how lines are parsed, matched or saved.

Each import line goes through `ImportEntityLink` in four steps. `parseArgs` reads field 0 as a long into `ownerId` and fields 1 and 2 as strings into `code` and `name`, rejecting empty values with `IncorrectFieldException` at the matching index. `findOrCreateEntity` queries for an existing position by putting `code` into `pairs.total` and `name` into `pairs.discount`. If nothing matches, it resolves the group with `groups.findByCode(code, true)` and the goods with `items.findByCode(name, true)`. `assignOwner` then calls `item.setOrder(ownerId.longValue())`. So "owner" is really the order, and "name" is a code that is only ever looked up by code. The class comment repeats the mistake by saying goods are found by name and that an owner id is stored. Anyone reading this would expect a name lookup that never happens.

The fix is a rename, not a behaviour change. `ownerId` becomes `order`, since it feeds `setOrder`. `code` becomes `groupCode`, since it resolves a `GoodsGroup`. `name` becomes `rateCode`, since it is the second code in the pair. `assignOwner` becomes `assignOrder`. The class comment is rewritten to say both records are found by code and that the order is stored. The comments inside `assignOrder` and `findOrCreateEntity` are updated to match, so every comment uses the same terms as the code. I keep everything else the same: the field indexes, the exception types, the reset-to-null at the start of `doExecute`, and the check that the cursor is closed even if the query throws.

I could also touch the query itself. Matching on `pairs.total` and `pairs.discount` is unclear for a group-and-goods pair, and those field names on `PositionData` look unrelated to codes. Changing which columns the query uses would change which existing positions get reused. That is a behaviour question, not a naming one, so I leave it alone here and only rename the values passed in. I also keep these as instance fields reset on every call. Turning them into locals or a small holder would be a larger reshaping than this cleanup needs.

The edge cases are unchanged, and I want to confirm that by reading rather than assuming. A non-numeric field 0 still fails at index 0, so the non-null comment in `assignOrder` still holds. Empty or null fields 1 and 2 still fail at indexes 1 and 2. A missing group or goods on the create path still reports the same indexes as `parseArgs`. All the fields are private, so nothing outside the class should break. It is still worth a quick search for any reflection or logging that refers to the old names.

A test should pin down the current behaviour so the rename is provably neutral. Field 0 should end up as the position's order. Field 1 should be resolved through the group lookup and field 2 through the goods lookup, both by code. A second line that reuses the same pair should update the existing position instead of creating a new one. Malformed lines should raise `IncorrectFieldException` with indexes 0, 1 and 2 as before. Values from one line must never carry over to the next.